When the calendar is showing a date late in a month, such as January 31 or March 31, pressing next or previous can skip the neighbouring shorter month. From January 31, "next" lands in March instead of February, and from March 31, "previous" misses February too. Month navigation should always move exactly one month, whatever day the calendar currently holds.

In the non-wrapping branches, setNextMonth and setPreviousMonth call month.set(Calendar.MONTH, month ± 1) and leave the day of month untouched. Calendar is lenient, so January 31 becomes "February 31" and normalises into early March. March 31 becomes "February 31" the same way and stays in March. The December and January wrap branches don't have this problem because they already set the day to 1 along with the year and month. The least surprising fix is to do the same in the other branch: set year, month ± 1 and day 1 together. That matches what the doc comments already say for the wrap cases. I could clamp the day to the target month's actual maximum instead, but the view only cares which month is shown. Resetting to the 1st is simpler and makes all the branches behave the same.

Both methods' comments need updating to say they go to the 1st. A test should put CalendarView.month on January 31, 2027 and click next, then on March 31, 2027 and click previous. Each time the title should read "FEBRUARY 2027", since February 2027 has 28 days.